The eyebrow editing screen can crash or misbehave when the user leaves it while delayed work is still pending. A quick back tap, rotating, or leaving before a scheduled makeup application or item refresh fires can end with code touching views that no longer exist, or popping the back stack from a fragment that is already gone. Failures are also logged with a non-null assertion on the message, which can itself crash. When the interstitial ad fails to show, the edited image is never saved and the screen stays open. The screen should survive being left early and always save on apply.

Right now the eyebrow fragment schedules several pieces of work that outlive its view. The makeup LiveData is observed with the activity as owner. That observer stays registered after the fragment's view is destroyed, so a later emission can call setImageBitmap on a stale previewImage. The 150 ms delay before populateItems runs in GlobalScope, which belongs to no lifecycle. The 100 ms delayed applyMakeup is posted through a Handler inside a try block. That try only guards the posting. Anything thrown by applyMakeup, requireContext, or the currentColors!! assertion escapes later on the main thread, uncaught.

The fix is to tie all of this to viewLifecycleOwner. The observer moves to viewLifecycleOwner, so it detaches with the view. The populate delay launches from viewLifecycleOwner.lifecycleScope instead of GlobalScope, keeping the IO dispatcher and the switch to Main. That means a destroyed view cancels the block during its delay. For the opacity path I turn the Handler post into a coroutine in the same scope that delays 100 ms and then runs applyMakeup and the preview update inside a try. Now the catch really covers the work, and the toast shows from a live fragment. I could keep the Handler and remove callbacks in onDestroyView, but the scope gives cancellation for free and already matches the other delay. It also replaces GlobalScope the same way in the sibling fragments, EyeShadowFragment, MakeupFragment and MakeupFragment2, which I am changing together.

The back-press pop still uses a Handler with a 150 ms delay, and I leave that as it is. Two fast taps queue two pops, though, and the second runs requireActivity on a detached fragment and throws. A guard on isAdded in runnableScheduleActivity is the smallest fix, and it keeps the delayed feel.

Logging uses e.message!!. Many exceptions carry a null message, so the catch handler itself throws. Switching to e.toString() in both catch sites prevents that and also records the exception type. While filling the mask items, the TypedArray textureList is never recycled. I add a recycle after the loop, once every texture has been read. Whether anything reads textureList afterwards is worth a second look.

On the ad flow, onAdFailedToShowFullScreenContent only clears MainActivity.instance.interstitialAd, so a failed show loses the user's result. After clearing the ad and calling super, I call onAdDismissedFullScreenContent so the save-and-close path runs exactly as it does on dismiss. I should confirm that the dismiss handler does not depend on the ad object I have just nulled, and that nothing in it runs twice.

A test should leave the fragment during each delay window and check that nothing runs and nothing crashes. It should also trigger an emission from the ViewModel after the view is gone, and send two back taps within 150 ms to confirm only one pop happens. An exception thrown from applyMakeup should produce the toast instead of a crash. A forced ad show failure should still save the image and pop the fragment.